In the customer list, the due-date label sometimes shows the green "completed" color even for customers who still have a pending due date. This happens once rows have been scrolled and reused. Separately, sorting by next due date treats two customers who both lack a due date inconsistently, which can give an unstable or broken order. Active customers should show the normal due-date styling, and the sort order should be consistent.

In the view holder's binding, when nextDueDate is null I set tvDueDate to "Completed" and color it with R.color.state_ok. The other branch, which sets "Due: " plus the formatted date, never resets the color. RecyclerView recycles holders, so a row that once showed a completed customer keeps the green text when it is rebound to a customer with a due date. I want to restore whatever color the layout gave the view. Hardcoding a color resource would drift from the XML and lose any state-based colors. So I capture tvDueDate.getTextColors() as a ColorStateList right after findViewById in the holder constructor, before any bind has touched it, and reapply it in the non-null branch. That needs the ColorStateList import.

The due-date comparator returns 1 whenever date1 is null, even when date2 is also null. That breaks the comparator contract, because compare(a, b) and compare(b, a) both return 1. TimSort can throw "Comparison method violates its general contract" on lists with several completed customers. Returning 0 when both dates are null keeps null-dated customers at the end and makes the comparison symmetric. A test should sort a list containing several customers without due dates and check that it does not throw and that they all come after the dated ones. It should also bind a completed customer and then a due one to the same holder and assert the default color is back.